In the device details scene list, once a scene is deleted, tapping the check mark on a remaining scene does not reliably show it as chosen. The remaining row should still select normally and show the chosen icon, so users can pick a scene without reopening the screen.

The existing test deletes one scene through the row's menu and then checks that one row is left, showing "晚 18:00-22:00 22℃", and that the server holds only the evening scene. It never touches the survivor afterwards. The adapter probably keeps state that does not follow the removal, such as a position captured at bind time or a per-row selection list that is not trimmed. Then a tap on iv_gou after the delete lands on a stale index, or throws. I still need to check which of these the adapter does. My fix is to resolve the tapped row's current position when the click happens and to keep any selection state the same length as the data. Rebinding the whole list only to refresh the indices would hide the mismatch rather than remove it.

The test should extend the existing deletion flow. Once only one row is left, it clicks iv_gou on row 0 and idles the main looper, because the update may be posted. It then asserts that the ImageView's drawable was created from R.drawable.changjing_choose. The existing server-side checks stay, so selecting the survivor must not bring back the deleted scene or change which scene remains.